The calendar settings code, and several other classes that build lazily resolved dependencies, uses its own lazy wrapper and thread-safety mode types: LazyMode and LazyValue, imported from various packages. These duplicate Kotlin's standard lazy types. The values are created through helper factories that may already return Kotlin lazies, so the parallel types make the casts fragile and keep the codebase inconsistent. The goal is for these classes to rely on Kotlin's standard lazy types everywhere. Behaviour must not change: each value still initializes once when first read from several threads, and the getters return the same objects.

Today CalendarSettings sets up its lazy fields (sharedPreferences, settingsFlow, appContext and others) in a static block by calling AdLoader.createLazy with LazyMode.SYNCHRONIZED and a DelegateWrapper carrying an index. The getters getPreferences and getContext cast the stored field to LazyValue and call getValue. So do the account store lookup and the query against LazyDependencies.altPrefsLazy. The comment already explains why the mode matters: SYNCHRONIZED makes each value initialize once, even when it is first read from several threads at the same time. The custom LazyMode and LazyValue types add nothing over kotlin.LazyThreadSafetyMode and kotlin.Lazy. What the factory actually returns still needs a look. If it hands back a Kotlin Lazy, the cast to LazyValue is wrong, or at best misleading.

I will switch the imports to kotlin.LazyThreadSafetyMode and kotlin.Lazy. The local mode variable becomes LazyThreadSafetyMode.SYNCHRONIZED, and every LazyValue cast becomes a Lazy cast. I am keeping the fields typed loosely and keeping the casts at each read site. That is the pattern here, and retyping the fields would spread into the factories. I will not rewrite the factories or the DelegateWrapper indices either. Each index selects which dependency is resolved, so touching them risks changing which value a getter returns.

The same substitution applies to the other classes that use these types. SettingsViewModel, RecurrenceFormatter, PopupEventListActivity, NewEventPreferencesFragment and DayAndWeekWidgetUpdater follow the same shape. One class also imports an Intrinsics helper from a non-Kotlin package, and that should move to kotlin.jvm.internal.Intrinsics. NewEventPreferencesFragment has a doc comment that names the mode type, and it should be updated to match. Other files probably need the same treatment. Each factory signature (AdLoader.createLazy, AdLoader.lazy, LazyFactory.create, Platform.lazyWithMode) has to accept LazyThreadSafetyMode and return something castable to Lazy. I still need to check that across the project, or the casts will fail at runtime rather than at compile time.

The edge cases are concurrency and identity. The synchronized guarantee has to hold, so the mode has to stay SYNCHRONIZED and must not drift to an unsafe or publication mode. The reminder lists in NewEventPreferencesFragment use createUnsafeLazy and stay as they are. A test should read getPreferences and getContext from several threads at once and assert that the same instance comes back every time and that the provider ran once. It should also call the default-calendar lookup path to confirm the cast to Lazy succeeds at runtime.